In the folder list adapter, the overridden BaseAdapter methods take a parameter named `i`, which says nothing about what it is and differs from the framework's own `position` name. This makes the code harder to read and can set off IDE or lint warnings about mismatched parameter names. Rename it to match, with behaviour unchanged.

FoldersAdapter overrides getItem, getItemId and getView from BaseAdapter, and each takes its index as `i`. The parent methods call this argument `position`. In Kotlin a mismatched name on an override draws a warning, and named arguments resolve against the declared name, so using the same name as the parent keeps it consistent and clear. The index is used in several places: it looks up mediaFolders in getItem, becomes the ID in getItemId through toLong, and in getView it drives both the bounds check and the lookup of folderInfo.

This is a pure rename. I change each signature and every use inside the three bodies, and I leave the logic as it is. getView still returns an unbound convertView when the position is out of range, and the ID is still the position, which the existing comment says is unstable. No callers should need to change, because Android calls these methods by position. I'd still check for any named-argument calls. Existing tests should pass unchanged. No new test is needed beyond confirming that getItem and getView give the same results for valid and out-of-range positions.